The plank recoloring recipes in the mod's initialization register their "any plank" ingredient by writing the raw number 32767 as the item damage. That number is Forge's "match any metadata" wildcard, but the literal gives no hint of it, so anyone maintaining the recipes has to know or guess that 32767 is special. Nothing should change for players: each recipe still takes any plank plus a specific dye and gives the matching wood type. What's wanted is for the wildcard to be written so that its meaning is plain in the code.

The init code registers six shapeless recipes with GameRegistry.addShapelessRecipe. Each one outputs a Blocks.field_150344_f stack with a fixed metadata from 0 to 5. Its inputs are a Blocks.field_150344_f stack built with damage 32767 and an Items.field_151100_aR stack with one particular dye metadata. The value 32767 is the wildcard Forge's recipe matcher uses to accept any damage value. That is why any plank variant plus the right dye turns into the target variant. The behaviour is correct. The problem is readability: a bare 32767 looks like an arbitrary magic number, and it could be mistyped or "fixed" by someone who doesn't know what it means.

Forge already exposes this value as OreDictionary.WILDCARD_VALUE. Using that named constant puts the intent in the code, and it doesn't tie the recipes to a number we'd have to remember. I could define a private constant in this class instead. But a local alias would duplicate something the framework already names and could drift from it, so importing net.minecraftforge.oredict.OreDictionary and referring to the constant is the cleaner choice. The constant has the same value as the literal, so the registered recipes are identical and players see no difference.

The sand recipe right after the plank ones uses concrete metadata values (0, 1, 11) rather than a wildcard, so it stays as it is. I should look through the rest of this class, and probably the other recipe-registering code in the project, for any remaining 32767 literals and replace them the same way for consistency. I also need to confirm that the OreDictionary import resolves against the Forge version the project builds with. It is a long-standing class, so this is likely fine. One small point: these six calls have uneven indentation. I'll leave that alone so the change stays focused.

A useful test would check that each of the six recipes still matches a crafting grid holding a plank of every metadata value along with the right dye. For example, oak planks plus the dye for metadata 5 should yield metadata-5 planks, and a plank of the output type itself should also be accepted. The test should also check that a wrong dye does not match. That pins down the wildcard behaviour, so any later change that breaks the "any plank" part would be caught.